The settings dialogs' text and button slots live in a holder whose entries have letter names like optionN, optionQ and optionL. Nobody can tell what any of them renders without following each one back. Give these shared slots names that say what they are: close and cancel buttons, titles, messages. Every caller, including the three button kinds in ComposableLambdaSection, should keep rendering exactly what it renders today.

ComposableLambdaSection picks one of three TextButton contents by kind. Kind 0, kind 1 and any other value pass OptionRegistry.optionN, optionQ and optionL to r0_2.k, each with its remembered onClick built from a UnitActionSetter. The class comment repeats those letter names, so it says nothing about what is drawn. The same registry feeds the about, logout and update dialogs in SettingsScreen and the buttons in the login ComposableContent. The problem is only naming. Each entry is a static a_2 built once with a unique integer key and a content lambda, so renaming it in place keeps the same object and behaviour.

I'll move these entries into a settings-specific holder, SettingsDialogLambdas. Each keeps its integer key and content, and each gets a descriptive name: closeButton, closeButtonAlt, cancelButtonAlt, and so on. I'm not inlining the lambdas at each call site, because that would throw away the shared, once-built instances and their keys. In this file I map optionN to closeButton, optionQ to closeButtonAlt and optionL to cancelButtonAlt, and update the class comment to match. The r0_2.k arguments, flags and remembered click handlers stay untouched. Other callers need the same treatment: SettingsScreen, the login ComposableContent, and the PIN screen's separate OptionRegistryF. Any other OptionRegistry users probably exist too and still need a search. A test should check that each kind still renders the same button text and still fires its setter.